A protected or beta journey can start playing at whatever music volume the user last left, even when that is above the allowed maximum. It should start at a safe level instead. Volume keys pressed during such a journey should show the system volume panel but leave the volume unchanged.

AudioTrackManager already has clampVolume, which compares the STREAM_MUSIC volume as a percentage against the limits. Nothing, though, runs a check at the moment a protected or beta journey is about to play. Volume keys also go on changing the level during playback. So I am adding a preparation step. It reads the max volume and lowers the stream to maxVolume * safeVolumePercent / 100 only when volume * 100 is greater than maxVolumePercent * maxVolume. Integer cross-multiplication avoids rounding trouble. At the max exactly nothing happens. With 15 steps, 14 becomes 12. Afterwards it records currentVolumePercent from the real stream value, so the stored figure matches what the system holds.

For the keys I plan to call adjustStreamVolume with ADJUST_SAME and FLAG_SHOW_UI. The user then gets visible feedback rather than a silently swallowed key. Other code still needs to be wired in: probably the player calls prepare before playback, and the activity routes volume key events here during these journeys. Tests should cover 14 of 15 dropping to 12, a volume at or below the limit staying as it is, and the recorded percent. They should also check that the key handler never changes the volume.